The row layout lambda types its three placeables with the opaque type `r2.i1_2`. As a result, anyone reading the placement logic has to guess that these are layout placeables. Several other places in the codebase already treat the same values as Compose `Placeable`s, so the type name needs to be consistent wherever a placeable is stored, passed in or read back. The goal is for `RowLayoutLambda` to declare its leading, center and trailing parts, in its fields, constructor and `invoke` locals, with the readable Compose layout type. Placement behaviour must stay exactly as it is.

Today `RowLayoutLambda` holds `leadingPlaceable`, `centerPlaceable` and `trailingPlaceable` as `r2.i1_2` and hands them to `r2.h1_2.j` inside `invoke`. The placement arithmetic does not depend on the declared type. The leading part gets a rounded half of `containerWidth - leadingWidth` (scaled by `1 + 0.0F`), the center part is placed at `centerY, 0`, and the trailing part is null-checked. The reason for the work is readability and consistency. Sibling code such as `AnimatorUpdateListenerWrapper`, `GoalSetHandler`, `MeasureCacheNode` and `SwitchCallback` is having the same values retyped to `androidx.compose.ui.layout.Placeable`, so this class must match. Otherwise callers constructing it would pass one type while it declares another.

I am only changing declared types, in the three fields, the three matching constructor parameters, and the three locals in `invoke`. I could keep `r2.i1_2` and add comments, or introduce an alias, but the surrounding files already commit to the real Compose name, so a straight retype is the consistent choice. I am leaving `r2.h1_2` (the placement scope) and the `j` helper alone. Whether `j` accepts the Compose type still needs a look, because it currently takes the old type, and the build will tell me. The null checks on leading and trailing stay. The center part stays non-null by use, and that assumption does not change. I am not touching the rounding or the offset math.

Whatever constructs `RowLayoutLambda` probably also has to pass the new type, so I need to check its callers. A test should pin down that placement is unchanged. With `containerWidth` 100 and `leadingWidth` 40 the leading offset should still come out at 30. The center part should land at `centerY`. A null leading or trailing placeable should be skipped without error.